The driver app has no way to ask the onboarding gateway where a signed-in applicant currently stands. It cannot get the overall status, the funnel and stage, or which workflow to continue in. The onboarding service should expose that status so the app can send a returning applicant to the right place. When the server has no status for the applicant, the app should get an empty result rather than an error.

The service already wraps each Retrofit call in suspendCoroutine with an enqueued Callback. getFunnels is the closest model: a successful 200 with a body resumes with the body, a 200 without a body is routed to onFailure with a NetworkCallException, any other code resumes with null, and onFailure resumes with the throwable. A status lookup fits that same contract. The API interface gains a GET on the gateway's onboarding status path, the IOnboardingService interface declares a nullable suspend function with the same @Throws as getFunnels, and the implementation copies the getFunnels callback shape for the new response type. I'm not adding a new pattern, such as Retrofit's native suspend support. Keeping the shape consistent means callers handle null and exceptions the same way they already do for funnels.

The branches to be clear about: a non-200 success, for example a 204, also yields null, because the check requires both isSuccessful and code HTTP_OK. Errors like 404 yield null rather than throwing. Transport failures still throw. Tests should pin down four cases: a 200 with a body returns the parsed status, a 200 with an empty body raises NetworkCallException, a 404 and a 204 return null, and an IO failure propagates.